The tag parser config type is moving to Kotlin-style properties, so `isEnabled` and `getUrls()` stop existing. The wrapper script adapter still reads them and no longer compiles. It needs to read the same values through the new accessors so the wrapper JSON keeps the same keys and contents.

When building the wrapper JSON config, the adapter reads `tagParserConfig.isEnabled` into "jsTagsEnabled". It wraps `tagParserConfig.getUrls()` in a JSONArray for "arityUrlPatterns". Those accessors are going away, since the config now exposes plain `enabled` and `urls` properties. The cause is the reshaped config type, not this adapter's logic. So the fix is to read the properties directly. I won't keep getter-style shims on the config just to avoid touching callers.

Nothing else in the config assembly needs to change. The key names, the neighbouring mute and mraid entries, and the JSONArray wrapping all stay as they are. One thing to check is whether `urls` is nullable, though JSONArray handles a null collection the same as an empty one. Other readers of the old accessors elsewhere in the project probably need the same update. A test should pin down that the serialized wrapper config carries "jsTagsEnabled" and "arityUrlPatterns" with values matching the config.